The component contract now declares eldaDexDeps, strategyNavigator and chartContent as methods instead of properties, so EldaDexComponentImpl no longer matches it. It needs to implement them as methods while keeping each one's behaviour: fresh on every read, or created once and cached.

Today EldaDexComponentImpl overrides three properties. eldaDexDeps has a custom getter that reads NotificationInteractor.defaults on every access. strategyNavigator builds a new GoalContentImpl from dependencies.networkFeature on every read. chartContent is a `by lazy` property that builds a StrategyContractContent from dependencies.configFeature once. Because the contract now declares these as functions, the property overrides no longer fit. I turn the first two into plain functions whose bodies are the old getter expressions, so their per-call semantics stay the same. chartContent cannot keep `by lazy` on a function, so I move the lazy into a private chartContentLazy and have getChartContent() return its value. That keeps the single, deferred construction. Declaring the lazy after the function is fine, since it is only read at call time.

Kotlin callers that use property syntax probably need to switch to calls. That needs a look across the project, along with the interface itself. Tests should pin down three things. getChartContent() returns the same instance on repeated calls. getStrategyNavigator() returns a distinct GoalContentImpl each time. getEldaDexDeps() reflects the current NotificationInteractor.defaults.